When a video in the in-app video web view leaves full screen, things go wrong. The full-screen player view stays attached to its container, and the WebView is never told the custom view was hidden. The system bars can stay hidden after showSystemUI runs. Saving state can crash once the view binding is gone. Leaving full screen should fully restore the normal page and system UI, and saving state should never crash.

In onHideCustomView the current code only swaps visibility. The WebView and back arrow are shown again and customViewContainer is set to GONE. The comment says the full-screen view stays attached and customView keeps its reference, so the player surface and the held callback outlive full screen. The WebChromeClient contract expects onCustomViewHidden to be called, and customViewCallback is never invoked or cleared. I'll remove customView from customViewContainer, null it out, call customViewCallback?.onCustomViewHidden(), and clear the callback before restoring visibility. I'll also update the comment. Nulling both matters, so that a second onShowCustomView starts clean and a repeated hide doesn't invoke a stale callback.

showSystemUI clears the window flags but never resets decorView.systemUiVisibility. Immersive flags set when hiding the UI would probably linger, so I'll set it to View.SYSTEM_UI_FLAG_VISIBLE. onSaveInstanceState can run after the view is destroyed, when requireBinding probably throws. Using binding?.webview?.saveState makes that a no-op instead. Tests should check that exiting full screen empties the container and fires the callback exactly once, and that saving state with no view does not crash.